After a crash, the app is supposed to come back on its own about two seconds later, but it does not. The restart alarm fires at the wrong moment, so the promised short, deliberate delay before the app reopens does not happen.

The uncaught-exception handler schedules a one-shot PendingIntent for the restart activity through AlarmManager using ELAPSED_REALTIME. It then calls System.exit(2). The trigger time it passes is the literal 2000L, but ELAPSED_REALTIME reads that value as an absolute time since boot, not as a delay. On any device that has been up longer than two seconds, the trigger time is already in the past. The alarm goes off immediately, and possibly before the process has finished exiting. So the intended two-second gap never exists.

The fix is to add 2000 to SystemClock.elapsedRealtime(). I keep the ELAPSED_REALTIME type because I only want a relative delay, and wall-clock RTC would be affected by clock changes. The test that currently pins the trigger time to exactly 2000 has to expect elapsedRealtime() + 2000 instead. I am assuming Robolectric's clock does not move between the handler running and the assertion. The test should still check the alarm type, FLAG_ONE_SHOT and the target activity.